The add-timer screen has no block it can launch in the view model's scope to reset a timer; resetting exists only as a suspend extension on the view model. The screen needs that reset as a launchable coroutine block, like the save and delete actions.

Today resetTimer is a suspend extension on TimerViewModel. It updates the view model's state and carries the timer's createdAt across. Callers that want to run it in the view model's scope need a block of type suspend (CoroutineScope) -> Unit, and nothing in this file provides one. The neighbouring files are gaining SetupViewsCoroutine and RefreshTimerCoroutine with the same shape: a class holding the view model and its argument, plus a Continuation<*>? parameter that it ignores. I'll match that shape so AddTimerActivity can hand this block to launch the same way.

invoke ignores the scope and just calls viewModel.resetTimer(timerId). Any other parameters of resetTimer probably have defaults, but I should confirm that. The Continuation argument is accepted and not stored. That is harmless, but it should stay consistent with the sibling blocks.

AddTimerActivity still has to build this block and launch it. A test should check that invoking the block resets the state for exactly the given timerId on the given view model, and that it does so whatever scope it is passed.